The permission-handling helpers in EQActivity take their activity argument under the name `context1` and their request code under the name `type`. Neither name says what the value is. The second one is misleading, because the value is passed straight through as the Android request code that later picks which rationale dialog appears. Anyone reading or changing the permission flow has to trace every call to work this out. Please give these parameters clear names across all the permission helpers so the code explains itself. Behaviour must stay exactly as it is, with the same request codes, dialogs and visualizer linking.

Five private helpers handle audio permissions here: requestMissingPermissions, showPermissionRationale, hasAllPermissions, requestPermissionsAndStart and showSettingsRationale. Each takes an Activity named `context1`. The two request methods also take an int named `type`. Inside, `context1` goes to PermissionHelper.checkPermission, requestPermissions and shouldShowRationale. `type` goes only to PermissionHelper.requestPermissions as the request code. The comments already say "using type as the request code" and describe codes 1 and 2 and the settings result 99. The names themselves carry none of that meaning, and the "1" suffix on `context1` hints at a second context that doesn't exist.

The cause is naming, not logic. `type` sounds like an enum or a mode selector, but the value is just the request code that comes back to the result handler. `context1` is typed as Activity, and calls like shouldShowRationale need an Activity rather than a plain Context. So I'll rename the parameter to `activity` everywhere and `type` to `requestCode`. requestCode matches the Android term, so a reader recognises it at once.

I also considered bigger cleanups the code invites. The "collect missing permissions" loop is repeated in five methods. requestMissingPermissions and requestPermissionsAndStart differ only in whether they null-check `visualizer`. Pulling those into a shared helper is tempting, but it would change structure and risk subtle differences in behaviour, such as the null check. This task is purely about readable names, so I'll keep it to renames and a one-line comment tweak: the comment on requestMissingPermissions should say "with requestCode" rather than "using type as the request code".

There are edge cases for a rename inside anonymous classes. showPermissionRationale and showSettingsRationale capture the activity inside DialogInterface.OnClickListener, so the renamed parameter must stay `final`. I have to check that no field or local called `activity` already exists in those scopes. Inside the listeners, `activity` would then shadow or collide with it, or silently resolve to the wrong thing. The listeners call EQActivity.this.requestMissingPermissions(activity, ...), so that argument must refer to the captured parameter. showSettingsRationale also captures `permissions` and `finalI`, and those stay as they are. I'll search the class for any member named `activity` or `requestCode` before settling on the names.

Nothing outside these methods should need to change. The parameters are local, and callers pass arguments by position. I still need to confirm that no reflection or string-based lookup refers to the old names, which is unlikely for private method parameters. The callers in onRequestPermissionsResult and onActivityResult probably keep passing literal codes like 1, 2 and 99, and they stay untouched. The descriptive comments above each method keep describing the same behaviour.

Tests should show that behaviour is unchanged rather than exercise the names. Requesting with code 1 while a permission is missing should still call PermissionHelper.requestPermissions with only the missing permissions and code 1. When everything is granted, requestPermissionsAndStart should link the visualizer with 0 and call changeVisualizer(null). A denial handled by showSettingsRationale, where shouldShowRationale is false, should still start the settings intent with 99. hasAllPermissions should still return true for an empty array. A compile plus those checks covers it.